The model connector lets any connected user add, read, change, lock, unlock and remove model database objects without consulting the security file, and none of these changes leave a database audit record. Each operation should be allowed only when the security file grants that action on that object to the user or their groups. Queries and paged lists, including job statistics, should quietly leave out objects the user may not display, with counts and next-page keys that match. Every change should write its database audit record, so access follows policy and changes can be traced.

Today ModelImpl passes each request straight to the DAO for the object's class. It validates on add and update, but add, remove, get, update, lock and unlock all run for whatever user the connector was opened with, whatever the security file says. Queries return every matching row, and job statistics come back unfiltered. Nothing calls the audit log, so a change in the model database leaves no trail. The user name and group names are already held on the instance, so the information needed for a check is there. It just isn't used.

I'll add one small check helper that asks the SecurityManager's implementation whether an action is allowed, with securityOK, passing the user and groups, and that returns the object so a call can wrap a load. A matching audit helper writes a DBAUDIT record for the DATABASE object type through AuditLogManager. Whether the record is kept then depends on the audit level, not on this code. For operations that receive only an id or a key (remove, lock, unlock, and get with lock) I have to load the object first so there is something to check and something to audit. Get checks DISPLAY and, when it also locks, checks MODIFY and reloads with the lock. Unlock checks UNLOCK when forced and MODIFY otherwise. Add checks ADD after validation, and update checks MODIFY. Each audit comes after the DAO call succeeds, so a call that fails records nothing.

For the bulk lock and unlock I query the matching objects and check every one before touching the DAO. A single refusal fails the whole call rather than locking a subset. That is stricter than filtering, but it keeps the DAO's filter-based bulk call intact and stops a filter from reaching locked state on objects the user couldn't lock one at a time. After the DAO runs, I audit only the objects whose header is not in the notLocked or notUnlocked list. This relies on header equality matching what the DAO puts in that list, which still needs a look. The lock-then-query path shares the same lock helper.

Queries are harder. The DAO limits rows to howMany+1 to detect the next page, but once rows are filtered afterwards that limit undercounts. So I fetch everything from startKey with no limit, keep only the displayable rows, take the row at howMany as the next key, and cut the list down to a sublist of the first howMany. countObjects would count rows the user can't see, so the count becomes the size of the filtered full query. Both cost more on large models, but the results stay consistent with what the user actually sees. The displayable filter swallows only ConnSecurityException, and for a JobStatistics it checks the statistics' job definition. The single-statistics loads and the flow target lookup check DISPLAY too.

Checks happen on a freshly loaded copy before the DAO acts, so there is a small window between the check and the write. The DAO's own locking still governs concurrent writers. Callers of a refused operation will now see ConnSecurityException through the existing catch-and-translate path.

Tests need a security file before the server deploys, with the local caller granted access, so the existing lifecycle tests keep passing. New tests should show that a user without the right gets ConnSecurityException on add, get, lock and remove, that queries omit undisplayable objects while next keys and counts follow the filtered list, and that a refused bulk lock leaves nothing locked.